Several Robolectric tests locate a fragment inside BuddiesActivity by looping over the support fragment manager's fragments and checking the type. This loop is copied into multiple test classes. It should be one shared lookup so the tests stay short and consistent.

In RecentChatFragmentTest, the code loops over home.getSupportFragmentManager().getFragments() and keeps the last RecentChatFragment it finds, or null. If nothing matches, the test fails later with an unhelpful NullPointerException on getView(). AllStudentActivityTest repeats the same pattern for DiscoverCollegeListFragment. BuddiesActivityTest has a private friendList helper that throws an AssertionError when no fragment is found.

I want one typed helper, fragment(activity, Class), on the shared AppTestCase base. That way every test calls it the same way and the cast lives in one place. The helper probably should fail with a clear assertion message when no match exists, rather than returning null. I would rather not keep per-class helpers like friendList, because they would only spread again.

The change drops the now-unused android.support.v4.app.Fragment import here and in the other tests. Existing assertions, such as the adapter count of 2, should pass unchanged. That shows the lookup still finds the same fragment.